In AboutFragment_one, the private click handlers for the machine-code row (clJqm) and the share-list row (clGxqd) have names that don't match what they do. One is called onJoinGroupClick and the other onUpdateClick. These handlers should be renamed to match the listener callbacks they fire. That way anyone reading or editing the fragment isn't misled. Nothing visible to users changes.

In this fragment, clJqm calls onJoinGroupClick, and that handler forwards to clickListener.onMachineCodeClick(). clGxqd calls onUpdateClick, and that handler forwards to clickListener.onShareClick(). So the names describe joining a group and an update action, but the rows actually trigger the machine-code and share actions. The cause is names that have drifted away from behaviour. The logic itself is correct. The sibling AboutFragment_six is getting the same cleanup, and there the handlers become onMachineCodeClick and onShareListClick. I'm using those same names here so the two layouts read alike.

I'm renaming only the handler methods, together with the lambdas that reference them. Touching the listener interface or the binding IDs would spread the change into other code with no benefit. The null check on clickListener and the callback each handler invokes stay exactly as they are. The new names are private, so callers elsewhere shouldn't be affected. Still, I want to confirm the fragment has no other private method already named onMachineCodeClick or onShareListClick. A test, if one is added, should only check that tapping clJqm and clGxqd still reaches onMachineCodeClick() and onShareClick() on the listener.